The base-URL interceptor is very hard to read and maintain. It refers to OkHttp and the logging library through short, unclear names (single letters such as E, K, O, D and a logger called b_2), so nobody can tell at a glance what a call like chain.d() or builder.b(host) does. The class should be written against the libraries' real, readable API names, as the neighbouring download and database code is. Host rotation and host substitution must keep working exactly as now, including their log output.

Today the class implements an interface called E and overrides intercept, which takes an E.a_2 chain. It pulls a K request from chain.d(). If currentHost is set, it turns that string into a host with D.d(currentHost).g(). It rebuilds the URL through a D.a_2 builder, swapping in the host with b(host), and then rebuilds the request through a K.a_2 builder before handing it on with chain.a(request). rotateHost walks the hosts array and logs through b_2.a. From the shape of the code these are OkHttp's Interceptor, Chain, Request, Response and HttpUrl, and the logger is Timber, but the names alone say none of that. That is the whole problem: the logic is fine, it just can't be read or checked.

The aim is a straight one-to-one mapping onto the named API: Interceptor and Interceptor.Chain, chain.request() and chain.proceed(), HttpUrl.parse(...).host(), url().newBuilder().host(...).build(), and request.newBuilder().url(...).build(). I won't restructure the method or fold the builder steps together, because keeping the same sequence makes it easy to confirm the behaviour is unchanged. For logging, the b_2.a calls map to Timber.d and the b_2.d calls to Timber.v. That keeps rotation messages at debug and the per-request URL tracing at verbose, which is probably the intended split.

The volatile currentHost field and the rotation rules stay as they are. Going from null to hosts[0] counts as a rotation, and moving on happens only while i < hosts.length - 1. The request is still rewritten only when currentHost is non-null and yields a host. One thing to look at separately: if HttpUrl.parse returns null for a malformed currentHost, calling host() on it would throw before the host != null check runs. So the comment about going out unchanged may claim more than the code does.

This has to land together with the same renaming in the other classes: DownloadController and DownloadService move to rx and Timber, and LocalDataStore moves to SqlBrite and SqlDelight. It also needs the Timber, RxJava and OkHttp dependencies on the classpath. Tests should check three things. First, intercept replaces only the host and keeps the scheme, path and query. Second, a null currentHost lets the request through untouched. Third, repeated rotateHost calls return true once per host and then false.